The paywall actions in the action dispatcher no longer match the current purchases code. Dismissing the paywall, subscribing to the selected plan and restoring purchases are all written against an older paywall object and its state shape. The entitlement store now owns this state, with different field names. The app's paywall is also reached differently from the activity. These three actions need to work against the entitlement store again. The paywall buttons should behave as before: dismiss closes it, subscribe buys the chosen plan, and restore starts exactly one restore.

Case 23 of the dispatcher casts its target to `Paywall` and calls `dismiss()`. The subscribe case reads `activity.getApp().paywall` and stops if that is null. It takes the current `PaywallState` and narrows `value.plans` to `ReadyState`. It then walks `ready.options` for the `PlanOption` whose `id` equals `value.selectedId`. A purchase starts only when neither a purchase nor a restore is in progress. Case 27 does nothing if `restoring` is already set. Otherwise it loops a compare-and-set on the state with a `copy` that sets restoring, then launches `PaywallTask(paywall, null, 2)` on the paywall's scope. All of these names belong to the older paywall API, which `EntitlementStore` in `app.purchases` replaces. The dispatcher has to follow.

I keep every case and its control flow, and only retarget the types. The store comes from `activity.getPlayerApp().getPaywall()`. The state field becomes `area`, the ready list becomes `plans`, and a plan is matched by `period` against `value.selected`. For restore I could write a separate coroutine class, but `PlanRefreshContinuation` already carries a `kind` argument. Its invoke currently always refreshes plans. I give kind 2 the meaning "restore" there, so it calls `restorePurchases()` and keeps refresh for the other kinds. The dispatcher then passes `new PlanRefreshContinuation(paywall, null, 2)`. Its doc comment needs updating to say kind 2 is a restore.

Several behaviours must survive the change. A null store still ends the action early. State that is not a `ReadyState` leaves `ready` null, so nothing is bought. No plan matching the selected period also means no purchase. Repeated taps must still start only one task. I need to check two things. First, that the argument order and mask 79 in `PaywallState.copy(current, null, null, false, true, null, false, 79)` still set the restoring field on the new state class. Second, that `ReadyState` is a subtype of whatever type `area` now has, or the `instanceof` silently never matches. The coroutine that applies purchase results now casts to the entitlement store and reads `purchasing`, so both sides share one state.

Tests should cover five cases. Restore when idle flips `restoring` and runs `restorePurchases()` through kind 2. Restore while already restoring launches nothing. Subscribe buys the plan whose `period` equals `selected` and buys nothing when no plan matches or plans are not ready. Subscribe does nothing when the player app has no paywall. Dismiss reaches the store's `dismiss()`.